RestNetworkException stores the HTTP status code and reply body in fields and offers getters for them. Nothing appears to read them, so this is dead weight. Drop that unused state so the error types only carry their message, in step with the other dead-code cleanup going on.

Today RestNetworkException is an IOException, so OkHttp hands it to the call's onFailure. Its constructor builds the message as msg followed by the code in parentheses. It also keeps the code and body in private final fields and exposes them through getCode() and getBody(), and the class Javadoc advertises exceptions "carrying the reply body". I'm removing those fields and getters, and rewording the Javadoc so it no longer promises the body. The constructor signature stays the same, with code, body and msg as parameters. The subclasses and call sites probably pass all three, and keeping the signature means none of them has to change. The message format stays the same too.

The real risk is some caller that still calls getCode() or getBody(), so I need a project-wide search for both before removing them. A compile catches any miss. This fits the wider cleanup alongside it: Conversa.id, the unused PushPayloadObj constructor, and the list that EnderecoUtil caches but nobody reads. A test only needs to pin down the message text, "msg (code)".